Leaving the Home screen for a category never frees its ad banner. Only the speech engine and process teardown are handled on exit, so each visit can leak a live banner. Home should release its banner on every exit, while speech and the process stay alive unless exit is requested.

Home's onDestroy currently calls super.onDestroy() and then gates all cleanup on exitRequested. When the user just navigates into a category, nothing happens to adView, so the banner keeps its resources and probably its refresh work. I'll call adView.destroy() unconditionally, right after super.onDestroy() and before the exitRequested check. It can't go inside that branch, because the whole point is the non-exit path. The exit branch itself stays as it is. One edge case still needs a look: if adView can ever be null when onDestroy runs (for example, if layout inflation failed), the call would throw. Tests assign it, and onCreate probably always sets it.

In AppTest's navigation scenario, I'll swap home.adView for an AdView subclass whose destroy() sets a flag. Then I'll run homeController.destroy() and assert the flag is set. The existing checks that speech() isn't shut down and the process isn't killed stay in place. That way the test pins down both halves: the banner is released, and nothing else is torn down.